Screens subscribe to and unsubscribe from the app runtime's data callbacks through addObserver and removeObserver. The runtime's observer API is being renamed to registerObserver and unregisterObserver. Every screen has to move to the new names so it keeps compiling and keeps receiving callbacks exactly as it does now.

In BirthdayDetailListActivity, onCreate calls appRuntime.addObserver(dataListener) after setting the title and before resetFontScale and initData. onDestroy calls appRuntime.removeObserver(dataListener) before super.onDestroy, and the comment there explains that ordering: no callback should arrive while the views are torn down. The runtime's API is changing to registerObserver and unregisterObserver, and the old names need to go, so this call pair has to follow. Keeping old-name aliases on the runtime would be the other way, but it leaves two spellings around, so I'm renaming the call sites instead.

Nothing else in this activity changes. The listener is the same, and both calls stay where they are, with the unregister still before super.onDestroy. Many other activities and fragments need the same rename, whether they pair onCreate, onCreateView or another method with onDestroy, or onResume with onPause. Each keeps its current placement. What needs checking is that the project compiles with no remaining addObserver or removeObserver calls on appRuntime, and that a destroyed activity gets no further dataListener callbacks.